The review-completion listener in ProcessUtilKt uses the raw OnCompleteListener and Task types, so the compiler cannot confirm that the task result is a ReviewInfo. This brings raw-type warnings and unchecked use. It should be typed to ReviewInfo, with behaviour kept as it is.

Right now the listener class implements the raw OnCompleteListener, and onComplete takes a raw Task. The comment in the method says a review flow can start only from the ReviewInfo of a successful request, and that a failure only logs an error. So when isSuccessful is true, the body probably pulls the result out and hands it to the ReviewManager in f$0 along with the Activity in f$1. With raw types, getResult comes back as Object, and the compiler flags unchecked or raw use. The fix is to parameterize both the interface and the method parameter with ReviewInfo, which is already imported. That way the override matches the generic signature, and the result is typed with no cast.

I am changing the type declarations only. The branch logic stays as is. I still need to check how the rest of the body reads the result. Any explicit cast to ReviewInfo there becomes redundant, but it is harmless. I also need to check that whoever registers this listener passes a Task of ReviewInfo, which is most likely what requestReviewFlow returns. A test only needs to pin down that the build compiles cleanly and that success still launches the flow while failure still only logs.